Every test in the live-room coupon test class (claiming the store's coupon, closing the dialog before the reply comes back, and rotating while the coupon shows) starts with the same four steps. It enters the 冬季轮胎选购直播 room, waits for "128人观看", has LIVE_41 push the SHOP_COUPON activity message, and waits for "驰安门店保养券". Because that setup is copied three times, a change to the room, the pushed message or the expected text has to be made in three places and can drift. Each test should state this shared starting point once, so that the test body shows only what it checks.

Today claimsTheStoresCoupon, closingTheDialogBeforeTheReplyStillShowsTheResult and aRotationWhileTheCouponShowsKeepsTheRoom each repeat the same opening. They call LiveRoomApp.inRoom with the room title, wait for the viewer count, push SHOP_COUPON through LiveRoomApp.fromRoom as an ACTIVITY_MSG on LIVE_41, and wait for the coupon's title. After that the tests differ: one taps tv_receive_coupon and checks the claim record and the stock, one goes quiet and clicks receive and then close, and one recreates the top activity.

I plan to move those four steps into a private static helper that returns the Screens, and to document in a short comment what state it leaves the app in. Each test then begins by calling it. The rotation test pushes SHOP_COUPON a second time after recreating and awaiting SuperPlayerActivity. That second push is part of what the test checks, not setup, so it stays inline. I considered a JUnit @Before with a field. I am not doing that because a helper keeps each test's start explicit, and it matches how the territory popup tests are being reworked at the same time, with firstStep and pickRanges helpers.

The calls and their order stay exactly the same, so nothing about timing or waits changes. In particular, waitShown still runs on the coupon title before any test taps or goes quiet. No new assertions are needed. The same three tests should pass unchanged, and that is what shows the refactor kept the behaviour.